ObjectIdentifierModel cannot be used today. It has a constructor for each personal-account type: reference, period free from payment, plafond, association, account, credit insurance, insurance contract, credit limit, control-account history, contact, note and bank address. Every one of them ignores its argument. getObjectID throws UnsupportedOperationException, and getVersion is static and throws as well. So any mapper that builds a client model with an identifier fails at runtime. The model should carry the real object id and version of the business object it was built from. It should also work for types not on that list, and a new, unsaved object should give an empty identifier.

Today the class is an empty shell. It has twelve constructors, one per personal-account type or interface, and each has an empty body. The two getters only throw. getVersion is even static and returns Object, so it cannot describe one instance's version anyway. Every mapper that turns a personal account, contact, note, bank address and so on into a client model hits this and stops. The fix is for the class to hold state: an object id string and an int version, with getters and setters.

The question is how to fill that state from the business object. I could keep one constructor per type and read the fields in each, but that means twelve copies of the same two calls. Every new business type would also need a new overload in a common model package that then imports the accounting domain. The values really come from PersistentObject, via getObjectid and getVersion. The rewritten IPersonalAccount also declares getObjectid and getVersion, and PersonalAccount imports PersistentObject. So I plan one constructor that takes Object and checks instanceof PersistentObject. It handles an object whether the caller holds it by its interface or by its class. Taking Object instead of PersistentObject matters because callers pass interface-typed references like IPersonalAccount or ICreditInsurance, and those do not extend PersistentObject. Overload resolution would fail or need casts at every call site. The only common model import then becomes PersistentObject.

Edge cases: null means a new object that is not there yet, so I leave the id null and the version 0 instead of throwing. Anything that is not a PersistentObject is a programming error. I throw IllegalArgumentException with the class name, so that wrong input does not quietly produce a blank identifier. I also add a no-arg constructor and an (objectID, version) constructor. With those, client-side code and deserialisation can build and fill the model without a business object.

Other work: every caller that used the static getVersion, or that relied on a particular overload, needs a look. Call sites probably compile against the Object constructor without edits, but any code that treated getVersion as static or as returning Object must change to read an instance int. I should also check that every type passed in today really extends PersistentObject at runtime. An interface implementation that does not would now throw where it used to get an empty object. The rewritten IPersonalAccount and PersonalAccount suggest the accounting side is moving to that base.

Tests should pin four things. First, a PersistentObject with a known object id and version gives those exact values, also when the caller holds it through an interface type. Second, null gives a null id and version 0. Third, a plain non-persistent object throws IllegalArgumentException, and the message names its class. Fourth, the setters and the two-argument constructor round-trip.